The SubcomposeImageContentRenderer constructor takes parameters named str, f, z, i and i2, which hide what each argument means. Give them names that match the fields they fill, so readers and call sites can see the argument order clearly and not mix up the two int flags.

Right now the constructor copies eleven positional arguments into same-named fields: scope, modifier, painter, contentDescription, alignment, contentScale, alpha, colorFilter, clipToBounds, changed and defaults. Six of them are reference types whose names already say what they are. The rest are str, f, z, i and i2. The two trailing ints are the risky ones. Passing them in the wrong order still compiles, and the wrong value lands in changed or defaults without any warning. I'll rename each parameter after the field it sets, which means changing the assignments to this.x = x. The field names already describe their roles, so that is the clearest choice.

The order and types of the parameters stay the same, so callers need no changes and nothing changes at runtime. A rename like this cannot quietly swap two values, because every assignment still takes its value from the same position. The same cleanup is under way in related lambda classes. A test is hardly needed, though a quick check could confirm that each field gets the argument at its position, especially changed and defaults.